Two date helpers misbehave. The list of the current week's dates stops one day short and never includes the last day, Saturday. Converting a GMT/UTC-style date string to the T-separated form puts the wrong captured group after the "T". Both should give complete, correct output.

The week-listing loop sets `end` to day-of-week 7 and walks `start` forward one day at a time while `start.before(end)` holds. That test is strict, so when `start` reaches the final day the loop exits before adding it. Switching the condition to `!start.after(end)` makes the bound inclusive and keeps the rest of the loop as it is. `end` comes from `Calendar.getInstance()`, so it probably carries the current time of day. How that compares with `start`'s time fields still needs a look, because it decides whether the last day is really reached.

In the GMT/UTC branch, the replacement string builds the date as "$1T$6" plus the group-8 text. Group 6 is the wrong capture for the part after the T, and it should be group 5. I don't change the neighbouring "$1 $6" branch, which uses a different pattern. Tests should check that the week list ends on Saturday and has seven entries if it starts on Sunday, and that a sample GMT/UTC string converts with the right time component after the T.